When the product introduction screen fetches the user's personal info, a response that arrives after the user has left the screen can still be processed against the finished activity. A failed request gives the user no feedback at all. Late responses should be ignored, and failures should show a message.

Right now the personal-info request's success listener parses the JSON into a PersonResult and then acts on it no matter whether the activity is still alive. The error listener is empty, so a failed lookup silently does nothing. mContext is a field that probably points at this activity. The Volley request can outlive the screen, so once the user backs out, the callback still touches a dead activity and keeps a reference to it.

I'll override onDestroy to clear mContext, but only when it still equals this, so I don't wipe a value assigned elsewhere. Both listeners then check mContext: on success I return early if it's null, and on error I show a long toast, "查询个人信息失败", only when mContext is non-null. I'm choosing this over cancelling the request by tag because it keeps the change to this one file. A test should destroy the activity before delivering a response and expect no processing and no toast. It should also check that an error while the activity is alive shows the toast.